The JavaScript bridge behind the in-app web pages needs two things. It has to keep working now that the progress dialog belongs to the shared core widget package. And the camera and storage permission results it receives are reported as handled without ever reaching the gallery helper, so choosing a local picture or taking a photo probably stalls after the user grants permission. The gallery helper should get those results. The bridge class is also crowded with per-call implementations, and that logic should live outside it so each JS entry point is a thin dispatcher.

The bridge exposes many `@JavascriptInterface` methods. Each one takes `mActivity`, wraps the work in `tryCatchRun` or `evaluateJsFunction`, and calls a private helper such as `openPageInternal`, `closePageInternal`, `openH5Internal`, `dialInternal`, `setStatusColorInternal`, `closePageByIndex` or `jumpLoginInternal`. `selectPic` builds a large anonymous `ActionSheet.ActionSheetListener` inline. That listener ignores dismiss, sends index 0 to `galleryHelper.getAlbum` and index 1 to `getCamera`, and evaluates `callBack('path')` in the web view. All of this makes the class long, and no piece can be reused or read on its own.

The real defect is in `onRequestPermissionsResultA`. For `REQUEST_CAMERA_ACCESS_PERMISSION` and `REQUEST_WRITE_EXTERNAL_STORAGE_ACCESS_PERMISSION` it just returns true. The activity treats the result as consumed, but the gallery helper that asked for the permission never learns the outcome, so the album or camera flow probably never continues. I'll return `galleryHelper.onRequestPermissionsResult(requestCode, permissions, grantResults)` for those two codes and keep returning false for any other code. The helper probably declares `Array<out String>`, which is also what Android passes, so both the public `onRequestPermissionsResult` and the private `A` variant change their `permissions` parameter to `kotlin.Array<out String>`. I still need to check how the hosting activity calls in.

For the per-call logic I'll move each helper into its own small action object and call it in place. Each action is constructed with the call's arguments and invoked with what it needs. Some take only the activity, as with `OpenPageAction(route, isClose)(it)` and `SetStatusColorAction(colorInt)(it)`. Others also take the receiver from `tryCatchRun` or `evaluateJsFunction`, as with `ClosePageAction()(this, it)`, `DialAction`, `OpenH5Action`, `ClosePageNumberAction` and `JumpLoginAction`. Upload becomes `UploadImageAction(localFile, id, url).run()` inside `evaluateJsFunction`. I could keep private methods and only split the file, but standalone actions let other screens reuse them. They also keep the bridge a plain dispatcher, and `SelectPicCallbackAction` already follows that pattern. The action-sheet listener becomes a named `SelectPicActionSheetListener(this@JavaScriptBridge, it, factor, callBack)` and should keep the same index mapping and callback script. The companion code now calls `toScript` as a member extension inside `with(bridge)`, so the listener should build its script the same way.

`evaluateJsFunction` currently requires its block to return `Array<Any?>?`. Actions that naturally produce `Array<String>` or similar won't fit that invariant type, so I'll widen it to `Array<out Any?>?`. The function only reads the elements to build a call, so covariance is enough. `refreshParent` changes to `with(AppApplication) { it.getPreActivity() }` because `getPreActivity` is now an extension on the activity declared inside `AppApplication`. Its null handling and `IRefresh` check stay the same.

The progress dialog import moves to `core.widget.dialog.DialogFragmentProgress`, matching the provider in the webkit package. I should search for any other references to the old widget path. The new action classes also need to exist with matching constructors and invoke signatures, and whatever the internals touched (the web view, the recycled flag, the activity) has to stay reachable from outside the class, at least at internal visibility.

A test should pin down permission routing. Camera and storage request codes must return whatever the gallery helper returns, and any other code must return false. For picture selection, choosing index 0 or 1 must end with `callBack('<path>')` evaluated in the web view, and dismissing must do nothing. Routing through the actions is easier to check with instrumentation. At minimum, the dial, close-page and open-H5 entry points should behave as they did, including doing nothing when `mActivity` is null.